The ApiClient2 singleton takes its creation lock on NetManager.class, so its first creation contends with any other code that synchronizes on NetManager, and the class imports NetManager only for that. Its response-to-map conversion also calls a JSON accessor named g. The class should lock on itself and read entry values through the ordinary getString call.

Right now getInstance uses double-checked locking. The outer null check passes, the code synchronizes on NetManager.class, then it checks again and creates the instance. Locking on another class's monitor couples ApiClient2 to whatever else holds NetManager.class. That is a needless point of contention, and it is confusing too, since the existing comment has to explain it. Locking on ApiClient2.class keeps the same double-checked shape. The inner re-check still ensures only the first thread in creates the instance. Once nothing else refers to NetManager, its import can go. Whether the instance field is volatile is worth a separate look.

The map-building lambda copies each key of the JSONObject into a HashMap by calling object.g(key). The name is unclear, and the related call sites are being moved to getString as well (FundManagerActivity's balance, HomeDataPresenterImpl, FileUploadPresenterImpl2). So I am switching to getString(key) here, which probably makes every value a string. A test should check that a response object with several entries comes out as a map of equal size with the same keys and the string values.